B006BasicBinder cannot be built from the places that create it. Those callers now pass nullable values for the source, page, screen and list names, the analytics instance and the display code, so the constructor rejects them. The binder should accept these as nullable so the listing compiles and renders.

Today B006BasicBinder requires non-null sourceName, pageName, screenName, listName, analytics and dsCode. The surrounding holders and adapters have moved to nullable types. HolderB002.bind now takes screenName, screenId and data as nullable, and DetailAnalyticsClickAction accepts a nullable FirebaseAnalytics. Non-null parameters here would force every caller to add !! or invent defaults. That hides missing data or crashes on a null screen name. Making these six constructor properties nullable matches the rest of the chain. context, holder, items and position stay non-null because they are always available.

Once the types are nullable, the body of invoke probably has compile errors wherever it dereferences these fields directly. I still need to check each use: the analytics calls should be null-safe, and string uses should tolerate null or pass it straight to callees that already accept it. A test should construct the binder with all of these set to null and confirm that binding a ProductB006Binding does not throw. It should also confirm that a click with a null analytics instance skips logging without crashing.